The deals item decoration class in the ecshopping ui package is being renamed to carry the module's "Shp" prefix. This daily-deals screen still imports it by the old name, so it will not compile once the old name is gone. The screen should keep its current item spacing and behaviour.

This file imports DealsItemDecoration from com.yahoo.mobile.client.android.ecshopping.ui and probably uses that name wherever it adds the decoration to its list. The class is being renamed to ShpDealsItemDecoration in the same package, so the old import stops resolving. I could rename every use in this file, but an import alias that maps ShpDealsItemDecoration to the local name DealsItemDecoration keeps the body untouched and limits this file's change to one line. The downside is that a reader sees the old name in the body, but the alias on the import makes the real class clear.

The renamed class itself and any other callers are handled elsewhere and still need checking for leftover references to the old name. If the constructor parameters changed along with the name, the call site here would break, so that needs a look. The build compiling is the main check. A quick look at the deals list should confirm the spacing is unchanged.